The profile screens cannot save changes. The repository behind the mine-info API is an empty class with no calls, so editing the nickname, birthday, or withdrawal user info (name, fund password, phone, email) never reaches the server. Users need these edits to be saved.

Today MineInfoRepository only takes a MineInfoApi in its constructor and exposes nothing, so UserViewModel has nothing to call for profile edits. The service needs three POST endpoints: the user-info update, the nickname edit and the date-of-birth edit. The repository then needs three matching suspend functions that return BaseOutput. I keep the repository thin and delegate straight to the service. Checking isSuccess() and turning a failed answer into an Error carrying the server's msg and code belongs in UserViewModel's edit helper. That keeps one place that decides success and lets the repository stay a plain pass-through, like the other repositories.

The nickname and birthday endpoints take a small JSON body. Rather than add request classes, I build a map keyed "nickName" or "dateOfBirth". The key spelling must match the server exactly, so a test should pin the body each call sends. The birthday string must already be in the server's format, probably through TimeUtil.localFormatToServer. I note that in a comment on editDateOfBirth rather than convert it here. A test with a fake MineInfoApi should also check that each function passes its input through unchanged.